The pipe loss results fragment, and several sibling fragments, call the support-library Fragment API through short, unclear names such as k(), l(), o() and i(). They also override lifecycle hooks named a(...), d(...) and p(). Those names do not match the standard Fragment methods, so the code is hard to read and probably will not build or hook into the lifecycle against the current support library. The fragment should use the standard Fragment API names so that the view is inflated, the email button is wired, and the stored results load on resume.

Right now PipeLossFragment reaches its host activity through k(), its resources through l(), its root view through o() and its arguments through i(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and p(). From how they are used, these map to getActivity, getResources, getView, getArguments, onCreateView, onViewCreated, onActivityCreated and onResume. Where the names came from is unclear. They are not the public names of the support Fragment class, though. Each of those overrides carries @Override, so against the real library they either fail to compile or, at best, never get called by the framework. If they never run, the email button is not wired, the formats are not set up, and nothing is loaded on resume.

The fix I want is to rename every call and override to the standard Fragment name. I could instead add thin private helpers called k(), l() and so on that forward to the real methods. That would let the call sites stay untouched, but it keeps the unreadable names and does nothing for the overrides. Those must carry the framework's own names to be invoked. A straight rename is the honest option, and it makes the lifecycle order readable. The cursor-loading code in the DatabaseAccess calls only swaps k() for getActivity() and keeps the queryPumpTools call as it is.

Behaviour should stay the same apart from the fragment now actually running. onResume still calls super first, then sets host and resources, and then calls loadFromCursor, because loading needs both. onActivityCreated still calls super before it builds the money DecimalFormat with Locale.US. In loadFromCursor, rowId is still read from the "_id" argument only when it is null, so a rowId set beforehand keeps priority. The velocity cells are tinted red_translucent only when the value is strictly greater than 12. The inline email TextView is still set up only when R.bool.isTablet is true.

A few edge cases need care now that the real methods run. The doc comment says onCreateView returns null when there is no container. In that case getView() is null. onViewCreated is probably skipped then, but populateViews still uses getView(), and whether it can run with a null view still needs a look. getArguments() can also return null if no arguments were supplied and rowId is unset. Renaming does not change that risk, but I should keep it in mind rather than hide it. buildEmailText queries through getActivity(), which is fine while the fragment is attached.

The same rename has to happen in the sibling fragments, or the project will not build consistently. DischargeFragmentBase needs getResources, getActivity, getView and onCreateView, and its context variable becomes FragmentActivity. GravityResultsFragment needs the same, and it also moves from DatabaseHelper to DatabaseAccess for its inspection, level and month queries. Its class comment should then mention getArguments. GravityPipeListFragment needs onCreateView, onActivityResult and onCreate with matching super calls. Other fragments probably need the same sweep, so I will search the project for leftover single-letter calls.

Tests should pin down the lifecycle wiring. After the fragment is created and resumed with an "_id" argument, the result TextViews should be filled and the email button should have its listener. A velocity just above 12 should tint its cell, and exactly 12 should not. On a tablet configuration the emailText view should hold the built summary. A preset rowId should win over the argument. Simply compiling against the support library confirms that every @Override now matches a real method.